The player controls binding class has no static inflate factory like standard generated bindings. Callers must call DataBindingUtil directly with the right layout id and a cast. I want a conventional inflate(inflater, root, attachToRoot) entry point so the controls are inflated consistently and type-safely.

PlayerControlsBinding3 is an abstract ViewDataBinding that exposes views and an abstract setPlaybackState(ChannelViewModel) setter. It offers no way to create an instance, so each caller has to know the layout id and go through DataBindingUtil itself. I'll add a static @NonNull inflate method that delegates to DataBindingUtil.inflate with R.layout.fragment_live. It passes root and attachToRoot through unchanged. The other binding classes get the same treatment, so callers see one pattern. A per-call-site helper would still leave the layout id scattered.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The file already uses @Nullable, so the annotations are probably already imported. DataBindingUtil.inflate infers its return type, so a mismatch between the layout and this class would only fail at runtime. I still need to confirm that fragment_live is the layout that produces this binding. A test should inflate with a null root and with a real parent. It should check that the result is a PlayerControlsBinding3 and that the root is attached only when attachToRoot is true.